Two network helpers misbehave under failure. The Wi-Fi SSID lookup crashes on devices with no Wi-Fi network info, because the info object can be null. The two URL status-check helpers (the 404 check and the 200 check) leave the HttpURLConnection open when connecting or reading the response code throws. I want the SSID lookup to return null in that case and the connection always released, with results otherwise unchanged.

The SSID helper asks the ConnectivityManager for the TYPE_WIFI network info and immediately calls isConnected() on it. getNetworkInfo can return null when that network type isn't available, so the method throws a NullPointerException instead of returning null. The helper's comment already says it returns null when Wi-Fi is not connected. Adding a null check in the same condition keeps that contract without restructuring the method. The SSID quoting behaviour stays as it is.

In the two URL helpers, connect() and getResponseCode() run first and disconnect() runs afterwards with nothing guarding it. Any IOException from an unreachable host, a timeout or a bad response skips the disconnect, and the connection stays open. I could catch the exception and return false. That would change the helpers' contract, though: callers probably rely on the exception propagating, which still needs a look. So I'll wrap connect and getResponseCode in try/finally, with disconnect in the finally. The response code is assigned inside the try, and that still compiles because the return is only reached on normal completion. In the 200 check the log statement moves after the finally. The comparisons stay exactly as they are: only 404, or only 200, returns true.

Tests should cover three things. The SSID method returns null when getNetworkInfo returns null. Each URL helper calls disconnect when connect or getResponseCode throws, and the exception still reaches the caller. The true/false results for 404, other 4xx codes, 200 and 204 are unchanged.